The per-tag ViewModel store lookup on the owner has the same name as the standard `viewModelStore` getter, differing only by its tag argument. This is easy to confuse with the owner's own store. The lookup needs a distinct name, with the same behaviour for fragments and activities.

Today both the fragment and activity branches of `viewModelHolder` build a `ViewModelLazy` whose `storeProducer` calls `owner.getViewModelStore(tag)`. The factory falls back to the fragment's or activity's `defaultViewModelProviderFactory`. The tagged lookup reads like the JVM-side getter of `viewModelStore`, which the owner probably also has as a `ViewModelStoreOwner`. That makes it unclear at a call site which store is meant, and the overload could easily be mistaken for the untagged one. I'm giving the tagged lookup its own name, `getStoreForTag`. Keeping the overload and adding a comment would leave the ambiguity in place.

This is only a rename. Both producers still pass the same `tag`, and the factory producers stay as they are. The owner type's declaration and its implementations need the new name too. Any other callers of the old tagged method still need checking so none are left behind. A test should show that the same tag resolves to the same store and that different tags give separate ViewModel instances, for both fragments and activities.